Offline contacts display a member's office phone and mobile number swapped. A contact saved with a given mobile and office number comes back with the two traded after a reload. Members loaded for a department carry a wrong department id: it ends up holding the member's own row id. Saving a member whose pinyin spell is null crashes the whole save. Saved and reloaded contacts should show the same numbers they were given. Members listed under a department should report that department. A missing spell should not abort storing the contact list.

The insert path writes getTe() into the mobilephone column and getOff() into tel. The comment beside it says the read side does the reverse: the mobilephone column feeds setOff and tel feeds setTe. In the two read blocks this shows up as setOff(mOn) and setTe(mOff). Any member that makes a round trip through the table comes back with its two phone numbers swapped. The same comment warns that fixing only one side trades the numbers.

I fix the read side rather than the write side. Rows already stored were written with te in mobilephone and off in tel, so those rows stay valid and only the mapping on load needs correcting. Both read blocks change to setOff(mOff) and setTe(mOn), and the write-side comment changes to say the two sides now agree. I still need to search the project for other readers of these columns that may copy the same swap.

In the department query, column 16 is aliased depId but holds m._id, the member's id. Reading it as the department id is simply wrong. I could rework the SQL alias, but the method already receives depID and, according to the comment I'm writing, every row it returns matches that value. Using the parameter directly is the smaller and clearer fix. I should confirm that the query's filter really guarantees this. Column 16 stays unread, which is fine.

In the save loop, mName.toUpperCase() throws when getPy() returns null, even though setPinyin copes with null. I treat a null spell as an empty string. If setPinyin returns "ZZ" for null, the sort key becomes "ZZZZZ" and the member sorts after the A–Z names, which is consistent with the existing rule for names that don't start with a letter.

Tests should pin down three things:
- Saving a member with distinct te and off values and reading it back through both read paths yields the same te and off.
- Members loaded for a department report that department's id, not their own id.
- Saving a member with a null spell does not throw and stores a sort key that places the member after lettered names.